The floating action buttons no longer build against the current draggable-layout API. Its top-bound setter now takes a float, and the margin helper's top-margin parameter is now named `top`. Both FABs still need to keep the draggable entry below the status bar and let callers set a top margin.

Right now XoaitvFAB assigns `topBounds` as a property on `mllDraggableFab`, using the integer status-bar height from `StatusBarUtils.getStatusBarHeight`. It also calls `setViewMargins(marginTop = top)` through a named argument. Both break once the draggable view exposes `setTopBounds` taking a Float and the margin helper's parameter is renamed to `top`. Because the old parameter name is passed as a named argument, the rename fails at compile time instead of quietly moving the value somewhere else.

The least invasive fix is to adapt the call sites. I call `setTopBounds(...)` with `.toFloat()` on the height, and I pass `top = top`. I don't add an Int overload to the layout. RouletteFAB needs the same `.toFloat()` treatment. It also reads `PromotionManager.promotionRoulette` as a property now, probably because that class changed alongside. A quick check should confirm that dragging still stops at the status-bar edge and that `setFABMarginTop` still applies only the top margin.